Decoded video frames fed through the filter chain offscreen get no face detection. Face-dependent effects need the faces of each frame before the chain's targets process that frame. Without that, those effects cannot run on video the way they do on camera input.

In GLTextureOutputRenderer.drawFrame, when the renderer is dirty it binds its own framebuffer, calls super.drawFrame() to render into it, unbinds back to framebuffer 0, clears dirty and sets newData, and then hands texture_out[0] to every target through newTextureReady. There is no point where a subclass can act while the freshly drawn frame is still in the bound framebuffer. Once it is unbound, reading the pixels means rebinding or copying the texture. Doing the work after newTextureReady would be too late, because the targets would already have the frame.

I'm adding an empty protected onFrameDrawn(), called right after super.drawFrame() and before the unbind. The base class stays unchanged for every existing renderer. A video input that extends CameraInput can then override it and call glReadPixels on the bound framebuffer. It flips the rows, since GL stores them bottom-up, and passes the faces on to its listener. The hook must not unbind or change framebuffers itself. A test should check that the hook fires once per dirty frame, does not fire when the renderer is not dirty, and runs before any target's newTextureReady.